In search results, pressing DPAD down from a card in the result grid should land the newly focused card's row exactly at the saved scroll offset. Today the first DOWN overshoots: the card scrolls past the offset, and only later presses settle correctly. Every press, starting with the first, should align.

In SearchResultRecyclerView, when the target card is not yet placed, the code posts a ResultScrollRunnable that scrolls the item into place and then focuses it. But execution then falls through and also posts a FocusRestoreRunnable for the same position. That extra focus request arrives before the card is placed, and RecyclerView's own focus scrolling pushes the card beyond savedOffset. The alignment is probably lost on the first DOWN, and the existing test hides this because it presses twice and only checks after the second press. I will return right after posting the scroll runnable, since scrollToItemCentered already focuses the card once it is placed.

The test needs to catch the first-press overshoot. It should check after every DOWN, not just the last, that the focused card's top equals grid.savedOffset. A loop over two presses does this. The check is against the card's own row, not the section header above it.